Resuming a saved game fails or goes wrong once the save file is large. A long game's save is larger than one read of the file, and after loading, the content no longer matches what is on disk. The last piece comes back padded with stale bytes left over from an earlier read. Saved one-player, two-player and network games should reload exactly as written, however many moves they hold, so players can continue long games reliably.

In StartView, every place that loads a saved game (open_game_save_1player and open_game_save_2player) uses the same loop. It reads into a 4096-byte buffer until read returns -1, and each time it appends new String(buffer). That ignores how many bytes read actually returned. A short final read, or any partial read, turns the whole buffer into a string. Leftover bytes from the previous chunk, or zero bytes on the first pass, get tacked onto the content. For small saves this probably goes unnoticed, because the first short read only adds zero bytes. Once a save spans several reads, the move list gets corrupted.

I'll capture the return value of read in a local count and build each string from only that many bytes with new String(buffer, 0, nGelesen). I'm keeping the change minimal rather than replacing the loop with a reader or a helper. That way each call site stays recognisable, and I can apply the identical fix in NetworkView's readers of open_game_save_network. A chunk boundary could in principle split a multibyte character, but the save content looks like plain separators and digits, so that is probably not an issue here. The test should make a network save long enough to need more than one read. It should then check that the resent message ends with the full move sequence and that the loaded game has the expected number of half-moves, on both the host and the guest side.